On the Food, Jobs, Education, Stats, Houses and Settings screens, the close button returns to a fresh main screen. The system Back button does not. Back only pops the current screen, so whatever screen sits below can reappear showing values that are out of date. Back should leave these screens exactly as their close buttons do, so the player never sees stale numbers.

Today each close handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Settings visibly does this in closeSettings, and the test checks the same flag for the others. Back takes the default path instead, which finishes the activity and uncovers whatever is below it in the stack. That screen was built with the values it had at an earlier point. The cleanest fix is to override onBackPressed in each of the six screens and call the existing close handler with null. That keeps a single exit path per screen. I prefer it to refreshing values in onResume on every screen that might be uncovered, because Back then behaves like the close button the screen already has. Passing null should be fine because the handlers probably ignore the View argument, but I still need to confirm that for each one.

LifeSim2 stays as it is. It holds no values, so Back can simply return to Settings. In the test I'll rename the loop's test and pull the intent check into a helper. The helper takes the next started activity, asserts its target is MainActivity, and asserts CLEAR_TOP is set. The loop runs the check after the close click and again after onBackPressed, skipping the Back step for LifeSim2.